Config fragments each set their own differently named global flag (d, zoneChanged, isZoneChanged) when entries change. Dialog callbacks also use inconsistent names (onDialogOptionClicked, onDialogValueChanged, onFilterSelected). This makes it hard to tell when a restart is needed. Unify both so every screen behaves and reads the same.

In this fragment, onEntryAdded, onEntryOpened and onEntryTapped all set Global.d = true. The name d says nothing about its purpose. Sibling fragments set Global.zoneChanged or Global.isZoneChanged for what looks like the same "config changed, restart needed" signal. That probably means whatever reads these flags has to check several of them, or misses some. I'll switch every writer to one Global.restartRequired. Keeping d and aliasing it would leave the confusion in place. The old fields and their readers in Global and elsewhere still need a look so nothing keeps reading a stale flag.

The dialog callback also differs between fragments. Here it is onDialogOptionClicked. Elsewhere it is onDialogValueChanged or onFilterSelected. I'll rename it to onOptionSelected to match the shared listener interface, which has to change too. The body stays the same: only OCCUPANCY_DURATION triggers updateDurationText. A test should check that adding, opening or tapping an entry sets restartRequired, and that selecting the duration option refreshes the text.